The server's table-info message type is named `Envelope3`. The name says nothing about what it holds: a table's id, name, config attributes and entries such as "clubId". The type is passed all over the client, in `Table`, dialogs, refresh threads, adapters and the subscription callback, so every reader has to work out again what an "Envelope3" is. The type should have a name that says it describes a table, used the same way everywhere. Behaviour must stay exactly the same.

At present `Table` keeps the server's raw table record in a field of type `Envelope3`. It takes one in its constructor, hands it back from `getTableInfo`, accepts one in `setTableInfo`, and `getClubId` reads the "clubId" attribute from its entries. Elsewhere in the code, callers cast `ITableInfo.getProto()` to `Envelope3` to get the id, name or config. `RecordEnvelope` decodes it from field 2 (tag 18), and the subscription callback iterates over it. The type itself is fine. The problem is only its name, which hides what it is, so the fix is a rename to `TableDescription`.

I am renaming the type rather than wrapping it or adding a helper on `ITableInfo`. A wrapper or helper would leave two names for one concept and would still leave the casts everywhere. A straight rename keeps the wire handling, the field numbers and the parcel handling as they are. The code in `RecordEnvelope` that reads field 2 keeps its logic; only the type it builds changes. Its local variable is still called `envelope3`, which is harmless, though I may tidy it.

The rename has to reach every use, or the build breaks. That means the imports, the field, the constructor, the getter, the setter and the static `getClubId` in `Table`. It also means the casts in `PendingInvitationDialogFragment`, `TableRefreshThread`, `TableItemBean`, `PlayerTablesAction`, `TableInfoRunnable` and `TPGameFragment`, plus `TableSubscriptionCallback` and `RecordEnvelope`. The type's own definition has to be renamed as well. A clean compile is the main check. Beyond that, a test should confirm that a `RecordEnvelope` round trip still gives the same id and name, and that `getClubId` still returns 0 when the "clubId" attribute is missing.